The population field in the disaster list shows corrupted numbers. It strips every ".0" from the value, so something like "10.05" comes out as "105". Only a trailing ".0" should be dropped, so "12.0" still shows as "12", and other values should appear unchanged.

In DisasterAdapter, when cu.SZRK is not empty, its string form goes through Observable.just and a map that calls replace(".0", "") whenever the text contains ".0". The map then feeds monitoringPointsAddress. Because replace acts on every occurrence anywhere in the string, any value with ".0" in the middle loses digits. "10.05" becomes "105", and "100.0" happens to work only because the match is at the end. The intent, per the comment's example, is just to hide a whole-number ".0" suffix.

I'll test with endsWith(".0") and strip it with removeSuffix(".0"). That touches only the tail, so "12.0" gives "12", "100.0" gives "100", and "10.05" or "3.01" stay as they are. A value like "12.50" doesn't end in ".0", so it is left alone. The comment above the block also needs updating, since it still says every ".0" is removed. A test should pin down those cases.